The cart screen's binding class does not work with the standard AndroidX data binding runtime. It overrides and calls base-class members through short, unclear names like e(), i(), l(), o(), q() and a field j, and it passes include arguments in a different order than the library expects. It should override and call the real ViewDataBinding and IncludedLayouts API. Then the header include is registered correctly, the included binding is linked as contained, and rebinds, pending checks and field-change callbacks actually reach this class. Other generated binding classes need the same treatment.

Today PharmaCartBinding registers its cart_header_layout include with includedLayouts.a(0, indexes, layoutIds, names), so the names array comes last. It links the header by writing header.j = this. The constructor ends with l(), and the binding work lives in overrides called e(), i(), l() and o(localFieldId, fieldId, object). q() and emptyState.f() are used to schedule and flush work. None of these names is part of the androidx.databinding ViewDataBinding contract. So the runtime never calls these overrides, and the calls only compile against a base type that has the same unclear members.

I'll map each one to the library API. a becomes IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds), so the names array moves to the second position. The j assignment becomes setContainedBinding(header). l, q, f and i become invalidateAll, requestRebind, executePendingBindings and hasPendingBindings. e becomes the protected executeBindings. o becomes the protected onFieldChange(localFieldId, Object object, int fieldId). The argument order matters most here: the Object and the int swap places, and getting that wrong would either fail to compile or silently mix up ids. Visibility narrows to protected where the base declares it, and the methods stay final. I'd rather call setContainedBinding than reach into the library's internal field, because the field may not be accessible, and the method keeps the parent/child wiring inside the library. The same mapping applies to the sibling bindings (GenderSelectionBinding, HealthWalletBinding, PackagesScreenBinding), along with DataBindingComponent, IncludedLayouts, mapBindings and setVariable there. Comments that still say e(), o() or q() probably need rewording too.

Behaviour should otherwise stay the same. invalidateAll still sets dirtyFlags to 4, invalidates emptyState and requests a rebind. hasPendingBindings still reports pending work from either this binding or the header. onFieldChange still watches only local field 0. A test should pin down these points: right after construction hasPendingBindings is true. After setting the view model and calling executePendingBindings, emptyState has received the same model and nothing is pending. A property change from the header on field 0 marks this binding dirty.